In the recordings list, starting playback on one row does not reliably reset the row that was playing before. Once the list has scrolled, the wrong row gets its duration text and play icon overwritten. The old row should be found by its adapter position, so the correct row returns to idle.

When a new row starts playing and `audioPosition` is not -1, the code looks up the old row with `binding.rv.getChildAt(audioPosition)`. It then binds it with `ItemLy0909WenJianBinding`, sets `tvDuration` to the full duration and clears the state icon. `getChildAt` indexes the RecyclerView's current child views, not adapter positions. After scrolling, index `audioPosition` is some other visible row, or nothing at all. So the wrong row gets reset, and the row that really played can keep stale progress text.

I'll switch to `findViewHolderForAdapterPosition(audioPosition)?.itemView`. If that row is on screen, its real view is reset. If it is off screen, the lookup returns null and the row is redrawn correctly the next time it binds, which the existing comment already relies on. Calling `notifyItemChanged` would also work, but it would rebind more than the two fields involved. The sibling activity has the same bug and should get the same fix. It also needs to bind with its own `ItemLy0105WenJianBinding`, not the 0909 one. A test should scroll the list, play one row, then play another, and check that the earlier row, and only that row, shows idle.